The cycle docks tests and the traffic cameras tests each carry their own copy of the same two helpers. One opens a screen through its launcher, picking the new or old layout and placing the device at a point. The other waits for the pager to show a page at a given position. The copies have started to drift, and more launcher-opened screens will need the same steps. They should share one version of each helper so every screen test behaves the same way.

Today `openCycles` in CycleDocksTest and `openCams` in TrafficCamsTest follow the same steps. Each serves `StartSupport.LONDON` plus its own data and turns location on. It builds a plain `Activity`, calls the launcher, and reads the next started intent. It checks that the intent's component matches the V2 or old class, depending on `AppSettings.isNewAppLayout`. Then it builds that screen and calls `moveTo`. Only the data, the launcher call and the two classes differ, so I'll move the body into StartSupport and pass those in: the launcher as a `Consumer<Activity>`, which the static launcher methods fit as method references, and the classes as bounded `Class` arguments. The assertion moves with it. I'll write it as `org.junit.Assert.assertEquals` so StartSupport needs no new import for it.

The page helpers have already drifted apart. The cameras version waits until a matching `TrafficCamsFragment` has a view. The cycles version returns the fragment as soon as it exists, even if its view is still null. The shared version takes the fragment type and returns the typed fragment. I'll make it require `getView() != null` for both, so the cycles tests now also wait for the view. That seems right, since they go on to read the page's list. Both tests can then drop the imports they no longer use. The existing cycles and cameras tests should pass unchanged. That checks that the layout choice, the intent check and the position lookup behave as before.